The layout code for this content block and its neighbouring field composables refer to the remembered toggle state as a project-local MutableState3 type. They also call a composer helper getCurrentLocals that does not match the Compose runtime API. Because the state is created and shared across several classes, it needs to be the standard Compose MutableState throughout. The block should still compile and behave as before when passed real Compose state.

ContentLayoutLambda keeps its state field and constructor parameter typed as MutableState3. Inside invoke, it copies that field into a local before passing it to $composer.changed. It also reads the composition locals through $composer.getCurrentLocals(). Neighbouring classes hand this state around: ResetFlagAction, SwitchAction2, DeferredAction3, ListItemContent, and the focus state in NumberInputKt. Those are all moving to androidx.compose.runtime.MutableState, so a constructor that still demands MutableState3 would no longer accept what callers pass in. The cleanest fix is to swap the type wherever it appears in this file and add the import. Wrapping or adapting the value would just keep a parallel type alive. The composer call should become getCurrentCompositionLocalMap(), which ListItemContent already uses for the same purpose. Keeping it as CompositionLocalMap keeps the assignment typed correctly.

Nothing else in the body should need to change. The remember/changed logic depends only on equality comparison through $composer.changed. The getValue/setValue calls elsewhere match MutableState's interface. The code that constructs ContentLayoutLambda probably still passes MutableState3, so I still need to check its callers. A test should build this lambda with a real mutableStateOf value and confirm it composes. It should also confirm that toggling the state through the shared actions causes a recomposition, as it did before.